Two problems in the EPG list. First, after I tap a different channel, the old channel's programme list stays on screen until the new channel's EPG arrives. If I tap a programme's description button in that window, I should get that programme's own description in a fresh dialog, but I can't count on it. Until the new EPG replaces it, the list and its descriptions should belong together. Second, the row of the programme airing now should show its play-now mark in solid green, so the live programme is easy to spot.

The existing EPG test starts the app, checks the day tabs (six, with the third selected) and opens the description of the "News*" row. It then asserts that the dialog text contains "The main events of the day at home and abroad." It never checks what happens once another channel is chosen. The description lookup is probably tied to whatever channel is current, not to the list actually on screen. Between a channel tap and the arrival of that channel's EPG, the visible rows and the data behind them can disagree. A tap in that gap could show nothing or the wrong description. The fix in the app likely keeps the description source bound to the list being shown until the new EPG replaces it. Where exactly that state lives still needs a look.

To pin this down, I keep a reference to the News row. Then I select category 1, grab channel row 2, and remember the latest dialog before tapping it. The hard part is stopping exactly inside the gap. A full idle would let the server's EPG answer land and hide the bug. So I run the main looper one task at a time until `getPlayService().getPlayingChannelId()` reports 2, and only then tap the old row's description button. I compare the dialog from `ShadowDialog.getLatestDialog()` against the one saved earlier. That proves a new dialog really opened, so the check is not just reading text from the first one. The text must still be News' description.

For the live mark, a drawable colour or a view property would not prove what the user sees. A tint, a layer or a state list could change the result. So I render the view itself. The test uses `@GraphicsMode(NATIVE)` so Robolectric actually rasterises. It picks the row with `IptvUtils::isLive`, draws its `play_now_mark` into an ARGB_8888 bitmap of the view's size, and compares the centre pixel with `Color.rgb(12, 171, 54)`. Sampling the centre avoids edge antialiasing. If the mark has zero width or height, bitmap creation fails. That is also a useful failure, because it means the mark is not shown.

On the app side, the mark's drawable or tint has to produce that exact solid green. The EPG adapter or click handler has to resolve descriptions from the displayed list. The imports grow accordingly: `shadowOf`, `Looper`, `Dialog`, `ShadowDialog`, the graphics classes, `GraphicsMode` and `IptvUtils`.